In the tables grid, a long press on the last table (the one that can be deleted) also fires a normal click when the finger lifts. The table's screen opens right after the delete action runs. We want a long press on the last table to stop there, so releasing it opens nothing. A long press on any other table should behave as it does today: releasing it still opens that table. The tables test should cover the last-table case so this does not come back.

The long-click listener in MyItemRecyclerViewAdapter calls mesaListener.deleteMesa(holder.mItem) in some branch and then always returns false. Its own comment says that returning false leaves the long press unconsumed, so the release also fires the click listener. That explains the bug: on the last table, the delete path runs and then the row is opened as if tapped.

The smallest fix is to make the return value depend on position. It returns true when position == (mValues.size()-1), so the long press is consumed for the last table only. Every other row keeps returning false and still opens on release. I prefer this over always returning true, because other rows may rely on long press falling through to a click, and the task only concerns the last table. I'll update the comment to describe both cases. Position is compared against mValues.size() at the time the long click fires. That is probably what the delete branch already checks, but that branch still needs a look to confirm the two conditions agree.

For MesasTest I need a real long press, not performLongClick. Only dispatched touch events show whether the release triggers a click. So I'll add a longPress helper. It walks up to the clickable ancestor the way click does, dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, dispatches ACTION_UP, and idles again. Click already idles after performClick, so both helpers settle the same way. In the test, after M5 is created, I record ShadowDialog.getLatestDialog(), long-press M5, and assert that the latest dialog has not changed.